Authenticated request code across the app, such as the margin screen's cross-funding and interest lookups, calls helpers through meaningless single-letter class names like `d_2` and `c`. Readers cannot tell what they do. The login check and the POST-params factory should be reachable under descriptive class names, with request behaviour left unchanged.

Today, when the margin activity is logged in, it sends two requests. One reads the cross-position available funding for `tokenName` from `fundingCross`. The other reads the user's interest rate from `marginUserInterest`. Each is guarded by `com.bumptech.glide.d_2.isLoggedIn()` and builds its params with `com.bumptech.glide.c.newPostParams()`. Those names say nothing about their role: one holds app-global state such as login, and the other is a common helper that makes POST builders. The same pair shows up in many presenters: staking, OTC nickname, margin deal records, option history, asset records, futures balance flow and the orders lists. So a rename means touching every caller in the same change.

I'm renaming the classes to `AppGlobals` and `CommonHelper` rather than adding wrapper methods elsewhere. That keeps every call site a plain substitution: same method names, arguments and control flow. The url, the `token_id` param, the callbacks and the `enqueue` calls stay exactly as they are. I still need to search for any reflective or string references to the old names, and for call sites not yet updated, because leftover call sites would fail compilation and leftover string references would fail at run time. A test only has to confirm that the build compiles and that the logged-in and logged-out paths send and skip requests as before.